The alarm summary persist policy's update helper opens a database connection and statement for every query and never releases them. Because the policy runs periodically, these leak over time and can exhaust the connection pool. Each update should release its database resources whether it succeeds or fails.

Right now executeUpdate in AlarmSummaryPersistPolicy gets a Connection from RelationalAPI.getInstance().getConnection() and creates a Statement. It returns the executeUpdate count straight from the try block. The catch only logs through out.throwing and falls through to return -1. Neither the statement nor the connection is ever closed, so every call leaks both, on the success path and the exception path alike. For a PeriodicPolicyObject that can drain the pool quickly.

I'll hoist conn and stmt out of the try as nulls and close them in a finally. The statement closes before the connection, each null-guarded and each in its own swallowing try. That way a failed close doesn't hide the return value, and a failure to close the statement doesn't block closing the connection. The null guards matter when getConnection or createStatement throws partway through.

I'm not switching to try-with-resources, because I'm not sure of the language level this project targets. A finally also keeps the existing catch-and-return -1 contract intact.

A test should use a mock RelationalAPI connection to check that close is called on both objects after a normal update and after a thrown SQLException, and that the method still returns the update count or -1.